In the CTI menu model, the public flag that decides whether the source choice item appears is named isResolution, but it has nothing to do with resolution. It holds whether ATV or CVBS is supported. The misleading name, and a doc comment sitting on the wrong field, make the menu code hard to read and maintain. Both should describe what the flag actually means, with no change in behaviour.

CTIModel's initChildren asks SourceManager.isATVorCVBSSupported() on every rebuild, stores the answer in the public Boolean isResolution, and adds the source-select ChoiceModel (id 69) only when it is true. The name suggests a resolution setting, which it is not. The javadoc about the boxed flag staying null until initChildren runs sits above TAG instead of the field, and the field has only a line comment. I'll rename the field to isATVorCVBSSupported so it matches the SourceManager call. I'll also move the null-until-first-build note into one javadoc on the field. That is better than simply correcting the comment, because readers of other models see the name, not the comment.

Because the field is public, other classes may read isResolution. Those uses still need a look and must be renamed too, or the build breaks. I'm doing similar variable renames in the Gamma, DCI, YuvForceRange, PQModuleSwitch and TVSystem models. Behaviour is unchanged. A test only needs to confirm the source item appears exactly when ATV or CVBS is supported.